Tapping the VIP or Birthday section on the home screen does nothing: no points-review screen opens. The event-banner row also fails to build, because its Glide calls use unclear short method names instead of the library's documented API. The banner should load with the default offer image as placeholder and on error, and both section taps should reach whatever listens for them.

In HomeMainAdapter, the click listeners on holderVip.ivVipSection hand a new PointReviewClicklListner("Vip") or ("Birthday") to eventBus.register. Register treats its argument as a subscriber, so no event is ever delivered and the tap has no visible effect. The fix is to post the event instead, so subscribers to PointReviewClicklListner get it. Other places in the project make the same mistake, for example ProductListCategoryRecyclerAdapter calling register with a click event, and some call a method named j where post is meant. Those get fixed in the same pass so the bus is used one way everywhere.

The ViewHolder8 banner branch builds RequestOptions with .k and .X and loads with Glide.with(context).t(...). Those names are unclear and don't match the RequestOptions and RequestBuilder API the rest of the code imports. From how they are used here and elsewhere, .k is error, .X is placeholder, and .t on a request manager is load. I'll map them that way and keep default_offer for both and the zero-size layout fallback unchanged. Tests should check that tapping VIP and Birthday each posts one event with the right label, and that the banner request sets error and placeholder to default_offer.